The shared Firebase Remote Config helpers that the viewer settings code relies on are moving from getter-style functions to property-style accessors, and the standalone viewer-preset helper is going away. The novel viewer settings preference object still calls the old names, so it no longer fits the helper API and will not build alongside the novel and comic settings code that is being updated. It should use the new accessors and read the viewer preset directly, without changing the default orientation, preset or one-time text alignment migration behavior users see.

Today `NovelViewerSettingsPreference` imports `getViewerNovelScreenOrientationPhone`, `getViewerNovelScreenOrientationTablet` and `getViewerPreset` from `com.naver.series.extension`. `defaultScreenOrientation` picks the tablet or phone value through `isTablet()`, and `fetchRemotePreset` calls `getViewerPreset()` on a null-safe `FirebaseRemoteConfig.getInstance()`. The other novel settings implementation and the comic settings preference are switching to the property forms such as `viewerNovelScreenOrientationTablet`. This object has to switch too, or it will reference functions that no longer exist.

For the orientation I'll use the extension properties and keep the `isTablet()` branch as it is. For the preset there is no replacement accessor, so I'll call `getString("viewer_preset")` directly and keep the safe call on `getInstance()`. I still need to check that this key matches what the old helper read. I also need to check how callers of `fetchRemotePreset` treat the value they get back. `getString` probably returns an empty string rather than null when the key is unset, and if the old helper mapped that case differently, the fallback to `savedPreset` or the default preset could shift.

In the text-align migration I'll write `this.textAlignType = TextAlignType.JUSTIFY`, matching the other implementation. That makes it explicit that the object's property setter runs, so the value goes through its persistence path. The condition stays the same: `savedPreset` is non-null and `KEY_TEXT_ALIGN_UPDATE` is unset, and the flag is still written afterwards. A test should pin down the phone and tablet default orientation values, the remote preset lookup for both present and missing keys, and the fact that JUSTIFY is applied once only for users who already have a saved preset.